The pre-authorisation analytics tracker is still a public class, and it depends on the public tracking use case that host apps provide. That puts an internal implementation detail into the SDK's exposed surface, and it ties our own event reporting to the integrator-facing contract. The tracker should become internal to the SDK and report through the SDK's internal tracking path, in line with the helper cleanups happening in the same area. The events it sends must not change: the same event names, the same parameter keys and the same values. Analytics dashboards rely on exactly those keys.

Today `PreAuthTrackerImpl` is a public class. It takes a `SchwarzPayTrackEventUseCase` from the requirements package. Every tracking method calls that use case with an event name such as "view_item", "tap_item" or "display_message", and passes `params = arrayOf(...)` holding pairs. Each call always includes productName "schwarzpay" and a screenName. Origins go through the top-level `originName(customer)`, and payment types go through `analyticsName(paymentType)`.

The problem is visibility and coupling. The tracker is an implementation of `PreAuthTracker` and only the SDK itself uses it. Being public, it leaks into the API, and so does its dependency on the integrator-facing use case. I am making the class `internal` and switching the constructor to the internal track-event use case from the internalrequirements package. That type is internal, so the class must be internal anyway, or Kotlin will reject an internal type in the constructor of a public class. I am not wrapping the public use case behind an adapter inside the tracker. The internal path is the one the SDK is meant to own, and putting an adapter here would only keep the coupling alive.

The internal use case's invoke probably takes the pairs as a plain vararg rather than a parameter named `params`, so I spread the array with `*arrayOf(...)` instead of passing it by name. I still need to confirm its exact signature. I keep the `arrayOf` literal rather than listing the pairs inline. That keeps each call easy to compare with how it looked before, and the order of the pairs is preserved.

The origin and analytics-name helpers in the tracking package are becoming extension functions on `String` and `PaymentType`. So the calls become `customer.originName()`, `origin.originName()` and `paymentType.analyticsName()`. This goes along with the related cleanup in the bottom-sheet fragment, where the spannable helpers get new names and the `SelectedCard` colour setters become properties. Those pieces need to land together, or the imports here break. In `trackUserCancelled` the payment type can be null. The fallback must stay the literal string "null" when it is absent, so I keep the `?.let { ... } ?: "null"` shape and only change how the name is resolved inside it.

The doc comment warns that parameter names and values are the keys seen in analytics. I therefore do not touch any event name, key, screenName, itemName pattern such as "schwarzpay_summary_payment$paymentState", messageName, or the "state" value from `profileStatusForAnalytics.key`. The edit is purely about the dependency, the visibility and the call shape.

Other places need attention too. The dependency-injection wiring that builds `PreAuthTrackerImpl` probably provides the public use case today, and it has to provide the internal one instead. Any code outside the module that refers to the implementation class by name will stop compiling, and that needs a look. For tests, I want one per tracking method that mocks the internal use case and checks it receives the exact event name and the same ordered pairs as before. That includes the "null" contentType when `trackUserCancelled` gets no payment type, and the origin values produced by the extension form matching what the old top-level function returned.